The first time a value is stored through the options API, while the cached options are still empty, the registry reads the whole options subtree before writing. It then reloads that subtree after the write anyway, so the first read is wasted. Storing an option should skip that redundant read and leave caching to reads and to the refresh after each write.

At the start, putOption checks whether the static s_options cache is null and, if so, fills it from getSubtree("/options"). It then writes "/options/" + name and saves the whole registry file. According to the field's comment, putOption reloads the cache after each write. So the cache filled at the start is never used inside putOption and is overwritten right after the save. It costs an extra subtree read for nothing. I'll drop the up-front load instead of keeping it and skipping the later reload, because the reload is what keeps the cache matching the file after a write.

One effect: if put or saveRegistry throws, s_options now stays null rather than holding a pre-write snapshot. That is probably fine, since getOption loads the cache lazily on its first call. I'll reword the field's comment to say this. A test should check that getOption, called after putOption on a fresh registry, returns the newly written value.